The not-done questions screen keeps its shared navigation Intent and its list Handler in fields named intent11 and handler8. The numbers carry no meaning. They look like leftovers from a global counter across activities, and they make the code harder to read and search. Sibling screens have the same problem: ChapterActivity uses intent2 and handler2, CollectionActivity uses intent3 and handler3, and SpecialActivity uses intent12 and handler9. These fields should get plain, descriptive names that are the same across the activities. Behaviour must not change. Opening WorkActivity with the same TYPE1/TYPE2 extras and the same zero-count guards must work exactly as it does today.

In NotDoActivity, one Intent field is created in initViews and reused for every navigation. The all-not-done button uses it to open WorkActivity with TYPE1 4 and TYPE2 0, but only when allcount is non-zero. The Handler uses it too. That Handler is passed to QuestionListAdapter with what 3. When it gets a row index in arg1, it opens WorkActivity with TYPE1 4 and that record's id, but only if the row's no_num count is not zero. The logic is fine. What is wrong is that the fields are called intent11 and handler8. The suffixes are unclear and match nothing in the class, and each sibling activity has its own arbitrary number.

Each of these is a per-activity field, so nothing requires a unique name. Plain intent and handler are enough. I considered more specific names such as workIntent. Those fit badly here, because SpecialActivity also uses its Intent to open ChapterActivity. The simple names work for every screen and read the same everywhere. Giving each activity a fresh Intent per click would be a behaviour change, so I leave that out of a pure rename.

The edit runs through every use. That means the declaration, the initialization in initViews, the onClick branch, the handleMessage body, and the QuestionListAdapter constructor call in the refresh code. I have to check that neither activity already has a local or inherited member called intent or handler that would clash or shadow. BaseActivity deserves a look for that. The same rename applies to ChapterActivity, CollectionActivity, SpecialActivity and probably a few more screens. In each one the adapter constructor calls need to point at the renamed handler, or the build fails.

There is no new logic to test. A check should confirm that tapping a not-done row with a non-zero no_num opens WorkActivity with TYPE1 4 and the row's id as TYPE2. A row with zero no_num should open nothing. The all button should pass TYPE2 0 only when the summed count is above zero.